Several identifiers across the codebase are misspelled. One example is the TaskExecutor constructor parameter "coreTreadPoolSize", which its comment repeats; others include "isScreenLandscap", "getExternalSDCardFressSize" and "encryptoinType". Correct these spellings so the code reads cleanly and is easier to search, with no change in behaviour.

The TaskExecutor constructor takes coreTreadPoolSize and passes it straight into the ThreadPoolExecutor as the core size. The comment above it repeats the misspelling when it explains that an unbounded LinkedBlockingQueue keeps the pool at the core size. The typo is harmless at runtime but noisy to read, and grepping for "coreThread" misses it. I'm renaming the parameter and updating the comment to match. Java parameter names are not part of the call signature, so callers that pass positional arguments are unaffected. The constructor logic, the minimum-priority thread factory and the scheduled-pool handling all stay exactly as they are.

The same sweep fixes other spellings elsewhere. Some are local renames, such as tryCount and encryptionType. Others are public method renames on ScreenUtils, such as isScreenLandscape and getExternalSDCardFreeSize. Every caller of those methods has to be updated, or the build breaks, so I still need to search the project for remaining uses. No new test is needed beyond a clean compile and the existing suite passing.